The `active` reporting method in `CSDataUtils` is harder to follow than it should be. Its first parameter is named `gameName`, but it is used as the game id. The arguments are also copied into renamed locals (`mImei`, `plateFormId`), and the device fields are declared as null before they are assigned. Readers cannot easily see what goes into the signature and the request map. The goal is a clearer method that sends exactly the same data.

Right now `active` returns early if the `data_active` preference is set. Otherwise it copies `gameName` into `gameId`, `imei` into `mImei` and `platformId` into `plateFormId`. It builds the sign string from the key prefix plus those copies and a ten-character timestamp, then hashes it with `MD5.getMD5`. It also declares five device strings as null and assigns each from `DevicesUtil` a few lines later. The aliases add nothing. The `gameName` label is misleading, since the value only ever serves as the game id. I'll rename the parameter to `gameId` and use `imei` and `platformId` directly in the sign string and in the `referer` entry. Each device field becomes a single declaration with its initializer. I'm doing a straight cleanup rather than pulling out a helper, because the goal is readability with identical output.

The main risk is changing the concatenation order or a map value by accident. The sign must still be key, then gameId, imei, platformId and time, and `referer` must still carry the platform id. Renaming a parameter doesn't affect callers, which pass it by position. The same cleanup of redundant temporaries fits the other utilities too: the stream declarations in `CopyCard` and `ImageDowload`, the intent in `CSContact`, and the string copy in `BulletInUtil`. A test should check that, for fixed inputs, the computed sign and the map contents are the same as before.